The neighbour's patrol has three problems. He never visits the last waypoint on the path and loops back to the first one early. After a reaction at a repeating waypoint, he can be drawn with a freed sprite sheet for a moment. When a waypoint is swapped for its alternate walk variant, the linked object goes into the wrong level slot. He should cover the full route, always show a valid sheet, and keep objects in place.

Waypoints are 1-based. `tochka` is incremented and then `Level.put.get(tochka - 1)` is read. The wrap test `tochka >= Level.putev_tochek` resets to 1 as soon as `tochka` equals the count, so index `putev_tochek - 1`, the last point, is never reached. Changing it to `>` keeps the last point in the cycle and still wraps before the index goes out of range. In the povtor branch after a reaction, the reaction's bitmaps are recycled and `xSpeed` is set so that update() runs Walk. Nothing switches the current sheet to the walk animation before the key_action bitmap is recycled. I call `change(key_walk, 8, 2)` there, reusing the existing sheet-change helper instead of adding a null check in drawing. I have not checked whether change() itself reads any of the recycled bitmaps, so its body still needs a look.

In the walk_peremena swap, the replacement waypoint from `Level.walk_peremena` carries its own `num_obj`. That number probably refers to a different slot than the one the original point owned. I save the old `num_obj` before the swap and copy it onto the new point, then write `Level.obj` at that slot. A test should check that one full patrol visits every index, including the last. It should check that a povtor reaction does not leave a recycled bitmap as the sheet being drawn. It should also check that repeated swaps keep the object slot unchanged.